The two server client classes have names that don't say what they do. AdRequestProvider and AdRequestProvider2 are actually clients for the main server and for the ad API server. Rename them so callers can tell which endpoint each one talks to, and keep all existing behaviour.

AdRequestProvider extends ServerClient, is built with ServerUrls.mainServerUrl, and passes createRequest to a ProtoWriter. AdRequestProvider2 also extends ServerClient but uses ServerUrls.adApiUrl. Its doc comment still talks about an EventSink, while the field is a ProtoWriter. I'm naming each class after the server it targets: MainServerClient and AdApiClient. I considered merging the two classes, but I'm not doing that. Their singleton handling differs: one has a public static field that PingTask fills under a class lock, and the other has a synchronized getInstance. Merging would change that behaviour, and a rename does not.

Every reference has to move along with the classes. That means PingTask's lazy singleton block, the getInstance calls in ResponseLoader and AdInfoLoader, and the import and send() helper in DeviceInfoTest. Anything else that still uses the old names needs a search. I'm also fixing the stale class comment and renaming the odd `lock` parameter to `msg`. DeviceInfoTest should keep checking that createRequest with "up" produces a ClientInfo whose deviceInfo parses correctly.